Some helper names in this class's animation and callback paths are misleading. The helper called `createSpring` builds an animation state, not a spring. The emoji-init callback pair is held in a generic `NodeRefs` holder. Clearer names are wanted so readers aren't misled, with no change in behaviour.

The animate path in `TypedHolder` casts `value` to `AnimationConfig` and calls `createSpring(0f, param, 28)`. It passes the result as the state object to `TransitionBase.animate`, and any non-suspended result must be an `AnimationResult`. The name suggests a spring spec, which misleads anyone reading the call. I'll rename the helper and its sibling `copySpring` (which returns an `AnimationState`) at the definition. I prefer that to wrapping them or adding comments, because then every caller reads correctly. Every other call site across the project still has to be updated, so I need to look for those.

Further down, the code builds a main-thread executor and wraps it in `KindedExecutor(0, executor)`. It then stores the result and that callback in a `NodeRefs` instance as `primary` and `secondary`. I'll use a dedicated entry class for this emoji-init pairing instead of the generic holder. Its two references start null and nothing inside it sets them, so this code must keep setting both.

A test should pin down that the animation receives the same state built from `0f`, `param` and `28`. It should also check that the entry holds `result` as primary and the `KindedExecutor` as secondary.